The constructors of IFMEDatasetTypeFactoryProxy and its sibling proxy classes name their string parameters in a way that misleads callers. The first argument is called "machine" and the third "progId", but they appear to carry the class id and the host. Anyone reading the signature can pass values in the wrong slots. The names should say what each argument really is.

Both the public three-argument constructor and the protected four-argument one pass their strings to the Dispatch superclass by position. The first is labelled machine, then comes the fixed IID "e094fa82-621a-4526-8842-2cdf23a3a085" or the caller's iid, then progId, then authInfo. That order probably matches a Dispatch constructor of the form (clsid, iid, host, authInfo), though the superclass signature still needs a look to confirm. If it does, the labels are simply swapped and wrong. I will rename the parameters to clsid and host and keep the positional forwarding as it is, so nothing changes at runtime. Reordering the arguments instead would break every existing caller.

Java calls are positional, so callers need no edits. The same misnaming appears in IFMEDatasetProxy, IFMEDatasetTypeProxy, IFMECursorHelperProxy, IFMEDatasetHelperProxy and IDatasourceUtilUIProxy, and they should be fixed together. The comment still says "created from progId on the given machine", so it probably deserves a look too. A test should check that each string arrives in the expected Dispatch slot.